The settings switch row takes parameters whose names don't match the rest of our shared components. It calls its label `text` and its secondary line `description`, the enabled flag is `isEnabled`, and the callback is `onSwitchClick`. Other components (for example the card summary section) use `title`, `enabled` and `onCheckedChange`-style names. Callers have to remember a different vocabulary for each component. Rename the switch row's parameters so they follow the shared naming: title, subtitle, enabled and onCheckedChange. Behaviour and appearance should stay exactly as they are.

Today `SettingsSwitchItem` takes `text`, `isChecked`, `onSwitchClick`, an optional `description` and `isEnabled` defaulting to true. It shows the text in `settingsItemTextStyle`, shows the description below it only when the description is non-null, and draws the switch only when `isChecked` is non-null. The switch's own `onCheckedChange` is null. Instead, a `clickable` modifier calling the callback is attached only when enabled, so a disabled switch ignores taps. The same flag is also passed to the switch as `enabled`. Elsewhere, components like `CardSummarySection` are moving from `header` to `title`, so this row's names stand out.

I'm renaming the parameters to `title`, `subtitle`, `enabled` and `onCheckedChange`. I'm keeping their order, nullability and defaults. The callback stays `() -> Unit` rather than becoming a `(Boolean) -> Unit` like Material's `onCheckedChange`. Changing the signature would ripple into every caller's toggle logic, and this task is about naming, not behaviour. Inside the body, the new `enabled` parameter now has the same name as the switch's `enabled` argument, so the call reads `enabled = enabled`, which Kotlin handles fine. The conditional `clickable` and the null-`isChecked` path stay as they are.

The preview in this file needs its three calls updated. Every other caller of `SettingsSwitchItem` in the project probably needs the same named-argument updates, and I still need to search for them. Calls that pass arguments positionally would compile silently, but positions don't change, so they keep working. A good test asserts three things: the title and subtitle render, the subtitle is absent when it is null, and tapping a switch with `enabled = false` doesn't invoke `onCheckedChange`.